When the system cancels a touch gesture on the panels, for example a sideways swipe on the catalog, the layout keeps that gesture's swipe direction and its record of which panel was touched. The next gesture then inherits that stale state, so an upward swipe can be misrouted instead of reaching the pager. A cancelled gesture should leave no trace on the gesture that follows.

In TrebuchetLayout, the per-gesture state is `direction` (set from the first `onSwipe` report of `scrollAxisDetector`) plus the touch flags such as `collapsedTouched`, `bottomTouched` and `topTouched`. It is decided on ACTION_DOWN and cleared only when the masked action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent takes the stream. In that case nothing resets the state. Because `onSwipe` only writes `direction` while it is null, the stale direction from the cancelled gesture wins over whatever the next gesture reports.

The fix I want is to treat ACTION_CANCEL as a gesture end, in the same block that already handles ACTION_UP. Then every flag is reset together, and no cleanup can drift out of step with another. I also update the three comments that say clearing happens only on ACTION_UP.

The test should expand the bottom panel and install a page that intercepts every gesture and cannot scroll. It then sends a sideways gesture that ends in ACTION_CANCEL, followed by an upward swipe. The test should check that the second swipe is routed as an upward swipe owned by the pager rather than carrying the earlier sideways direction.